When the videos screen closes within five seconds of opening, its delayed banner ad request still fires on a destroyed activity, and the banner is never released. Closing the screen should cancel any pending ad load and free the ad view, so nothing runs after the activity is gone.

Right now VideosActivity's onCreate posts a lambda that calls adView.loadAd, delayed 5000 ms, on an anonymous Handler bound to the main looper. Nothing keeps a reference to that handler, so there is no way to cancel the callback. If the user leaves before the five seconds pass, the runnable still runs. It also holds the activity through adView until it fires. There is also no onDestroy, so adView.destroy is never called. I'll keep the handler in a final field and post through it. Then in onDestroy I'll clear it with removeCallbacksAndMessages(null), destroy the AdView, and call super last.

ViewerActivity and MainActivity use the same delayed-load pattern, so they need the same treatment. Loading's navigation delay does too. A test should finish the activity before five seconds and check that loadAd is never called, and that destroy is called once.